When the grid drop-down menu receives its initial data, the preselected items and the result name are reported to the caller but are not kept as the menu's own selection state. If the user then taps confirm without changing anything, the initial selection is lost. Confirm should report the initial selection.

In `onInitMenuData` the menu clears `selectItems` and calls `complete` with `completeItemList` and `resultName`. It never stores either one in its own state. As a result, `selectItems` stays empty and `selectedName` keeps whatever it held before. A later confirm click then calls `complete(selectedName, ...setResult(selectItems))` and reports an empty or stale result. So after clearing, I want to add `completeItemList` into `selectItems` and assign `resultName` to `selectedName`. The menu's internal state then matches what it just reported.

There is a second problem on the confirm handler. It passes the live `selectItems` list into the result. Because that list is cleared and refilled on the next init, and probably on item clicks too, whoever holds the result would see it change underneath them. I want confirm to pass a new `ArrayList` copy instead. I leave the init call passing `completeItemList` as it is.

A test should do three things: initialize with preselected items, confirm without touching anything, and check that the result holds those items and that name. It should also check that a result already delivered stays the same after a later re-init.